The warning beans (WarningModel, ProductPolicyModel and the other warning models) still sit in their own top-level bean.warning package. They are meant to live under bean.bench.warning, grouped with the rest of the workbench beans, so the bean layout matches the app's structure. Every class that uses them needs to keep compiling after the move.

The product policy fragment imports ProductPolicyModel and WarningModel from com.norvavan.erp_android.bean.warning. That package is being folded into bean.bench.warning. Once the classes move, these imports will no longer resolve and the fragment will not compile. Its logic does not depend on the package name, so the only thing to change here is the two import lines. The same fix applies across the warning feature. That covers the adapters and the RecordsBeanComparator, the paging source, the detail activity and its view models, the data source and repo, and the delivery-cancel, delay, order-defect and control fragments. Some of those import the nested WarningModel.RecordsBean, and those need updating too.

I'm treating this as a pure package move and not adding re-export shims in the old package. Leaving stale copies behind would invite drift. I still need to check a few places that an import sweep won't catch. Any Gson or Retrofit setup that names classes by fully qualified string is one. So are ProGuard or R8 keep rules that mention bean.warning, and any Parcelable or Serializable class names stored on disk. There is no behaviour to test. A clean build, plus opening the warning detail screen on each tab, should be enough to show nothing broke.